When an intention is marked complete, the "Marked Today's intention as complete" and "Marked Yesterday's intention as complete" event logs almost never fire, so completion analytics go missing. Also, when either intention request fails, the loading indicator keeps spinning and the user gets no error message. Both need fixing so logging is accurate and failures are visible.

After a successful completion, the view model compares intentionModel.date, which is in epoch seconds, with DateTime.now().millis/1000, and for yesterday with now minus one day. That value is the current second, so an exact equality almost never holds. Intention dates are probably stored as the end of their day, 23:59:59. If so, the fix is to normalize the current time with withTime(23, 59, 59, 0) before converting to seconds and keep the exact comparison. Switching to a day-range check would also work, but normalizing matches the stored convention and changes the code least. The normalization uses the device time zone, so a test should pin down that a model dated today at 23:59:59 logs the "today" event, one dated yesterday at 23:59:59 logs the "yesterday" event, and any other date logs neither.

The BaseResponse.Error branches in both request handlers are empty. After a failure, the loading state is never cleared and nothing is shown to the user. I'll call isLoading(false) and errorView(response.msg) in both branches, using the same helpers the base class offers. A test should check that an error response clears loading and reports the message.